In EvaluateListActivity, the method that ends the pull-to-refresh header is named getScrollableView. The name suggests a getter that returns a view, and it misleads anyone reading the load callbacks. It should get a name that says it finishes the refresh, with no change in behavior.

Right now getScrollableView is a public void method. Its doc comment says it ends the pull-to-refresh header after every load, whether the load succeeds or not. The body checks that pflRoot is not null and calls refreshComplete on it. It is called from onLoadFinished in the loader callback and at the end of the method that sets evaluateAdapter.setEnableLoadMore(true). Because of the name, it looks like a PtrHandler-style accessor. That is confusing in a class that implements PtrHandler, so I'm renaming it to finishRefresh, which matches what it does.

This is only a rename. The null guard and the refreshComplete call stay exactly as they are. I update both call sites in this file. The method is public, so I still need to search the project for any outside callers. None are expected. A test only needs to confirm that the header still completes after a successful load and after a failed one.